NetworkTask loses failures and cancellation signals. A cancel from another thread may go unseen by the worker. An interrupt of the waiting caller is swallowed. An error thrown inside the task is only printed, so the caller thinks the request succeeded. Failures must reach the caller, and cancellation must be seen reliably.

Right now `cancelled` and `call` are plain fields. A cancel sets the flag and grabs the `Call` to abort it, and that can happen on a thread other than the one running the task. Without a happens-before edge, the worker may never see the flag, and the canceller may read a stale or null `call`. Making both volatile fixes visibility. A lock would work too, but these are single reads and writes with no compound invariant, so it is more than needed. Around `future.get()`, catching `InterruptedException` clears the caller's interrupt status. I restore it with `Thread.currentThread().interrupt()`. `ExecutionException` is just printed, which hides real failures. I rethrow its cause wrapped in a `RuntimeException`. `CancellationException` stays logged as a normal cancel.

Callers of this method probably need a look, since it can now throw where it used to return quietly. Tests should check three things. A task that throws surfaces that cause to the caller. An interrupted caller thread still has its interrupt flag set afterwards. A cancel from another thread stops the task. Separately, `FileRequestBody.writeTo` now closes its source in a finally block and throws `EOFException` when the file shrinks, so that upload failure also stops being silent.